Calling hideCustomDialog or hideCustomDialogMulti in BaseFragment does not close the custom dialog that is currently on screen. The wanted behaviour is that these hide calls dismiss the dialog the user actually sees, so screens stop leaving stale custom dialogs open.

Right now, getCustomDialog builds a new dialog through DisplayHelper.getCustomDialog on every call and stores it in the customDialog field. hideCustomDialog calls getCustomDialog again, so it creates a fresh instance and dismisses that. The dialog that was shown stays open, and its reference in the field is overwritten. hideCustomDialogMulti has the same flaw through getCustomDialogMulti, which probably assigns customDialogMulti the same way; I still need to confirm that. The Javadoc even says the hide acts on a fresh instance.

The fix is to have each hide method dismiss the stored field directly, with a null check in case hide is called before any show. I am not switching to the lazy, reuse-once approach the progress dialogs seem to use. The custom dialogs take a title, a message, and for the multi variant a list and a listener, so rebuilding on each show still makes sense. Hiding then affects only the most recently built dialog, and I'll update the comment to say so. The hide parameters are no longer used, but I'm keeping the signatures so existing callers still compile. A test should show a dialog, call hide, and assert that the same instance is no longer showing. It should also check that hide with no prior show does not throw.